The brewing setup for the warping potions is noisy. Every registry lookup is wrapped in an explicit cast to Item or Potion, and every brewing ingredient is built by hand-wrapping a single item in an array. This makes the short chain of three upgrade recipes hard to read and hard to check at a glance. Please tidy this code so that it reads plainly. Recipe registration must behave exactly as it does now, and the file should carry no imports it no longer needs.

Right now the setup work registers a three-step chain. A base potion brewed with WARPED_FRUIT gives WARPING_POTION. That is brewed with one vanilla item to give WARPING_POTION_LONG, and that is brewed with another to give WARPING_POTION_LONGER. Each step goes through addPotionRecipe, which calls BrewingRecipeRegistry.addRecipe three times. Each call uses a different container item stack (Items.f_42589_, f_42736_ and f_42739_) and tags it with the input and output potions through PotionUtils.m_43549_. At every call site the result of RegistryHandler's get() is cast to Item or Potion. Inside the helper, the ingredient is built as Ingredient.m_43929_(new ItemLike[]{item}).

None of that ceremony does any work. If RegistryHandler declares WARPED_FRUIT as an item registry object and the WARPING_POTION entries as potion registry objects, then get() already returns the right static type. The casts only add clutter. I still need to confirm those field declarations before I drop the casts. If any of them turn out to be raw or wildcard-typed, the code will stop compiling and I will have to fix the declaration instead. Ingredient.m_43929_ is probably a varargs method over ItemLike. Passing item on its own then produces the same one-element array the current code builds by hand. The odd method and field names are unclear, but I leave them as they are because they are what the code calls.

I considered a bigger reshuffle, such as looping over the three container items or listing the chain as data. I chose not to. The comment above the calls says the argument order carries the upgrade path. The doc comment on the helper warns that calling it twice adds duplicate recipes. Keeping the same three calls in the same order, with the same arguments minus the casts, keeps the chain and the recipe count exactly as they are. A restructure would risk changing either one for no real gain.

A few things need a look. Once the array literal is gone, the ItemLike import has no remaining use, so it should go too. I also want to be sure that a single Item argument resolves to the ItemLike varargs overload of m_43929_ and not to some other overload that accepts one argument. If it silently picked another overload, the ingredient could change. Nothing else in the file should need to move, and the helper's signature stays Potion, Item, Potion.

A compile is the main check. Beyond that, a brewing test should pin down each of the three steps for each of the three container items. The right input potion plus the right ingredient should yield the expected output potion, and the right input potion plus any other item should not. The test should also confirm that each step is registered exactly once, so the cleanup has not doubled or dropped any recipe.